The storage settings screen opens empty: none of the storage preferences appear. Opening it should show the storage settings like the other settings screens, so users can actually change where and how things are stored.

MainMoreStorageActivity loads its preferences from R.xml.storage_settings inside an override of onCreate(Bundle, PersistableBundle). Android only calls that two-argument overload for activities with a persistable mode. This activity is probably declared normally, so the framework calls the plain onCreate(Bundle) instead. That leaves addPreferencesFromResource uncalled and the list empty. The overload also exists only from API 21 onward, which older devices would not reach in any case.

I could declare the activity persistable in the manifest to make the overload fire. But that adds persistence semantics the screen does not need and does nothing for pre-21 devices. Overriding onCreate(Bundle) and dropping the PersistableBundle import is the plain fix. A check should confirm that the activity shows the preferences from storage_settings after a fresh start and after recreation, such as a rotation.